The pager adapters keep their page count in a field and setter named "currentPosition", which suggests the selected page rather than how many pages exist. Readers and callers are misled. The name should say plainly that it sets the number of pages getCount reports.

In TabPagerAdapter, getCount returns the currentPosition field, and setCurrentPosition is the only thing that writes it. Until a caller sets it, the count is 0. Callers pass values such as 2, 4 or 5 that are clearly totals, yet the name reads like the ViewPager's selected index. That is easy to confuse with viewPager.setCurrentItem or with position arguments elsewhere. The same pattern appears in TabsPagerAdapter and RestorePagerAdapter, so I want to rename all three the same way: pageCount for the field and setPageCount for the setter.

I will keep this a pure rename with no change in behaviour. getCount still returns whatever was last set, and 0 before that. I considered deriving the count from titles.length, but the tabsReduced case picks 4 or 5, so the count stays set from outside. Every caller has to move to the new setter, including WordSeriesActivity, RestoreBackUpActivity and HomeActivity, and the getCount comments need updating too. A test should check that getCount is 0 by default and returns the value given to setPageCount.